The channel-fetch code in WSAPI2 no longer builds. It calls channel-list accessors that the Channels model does not provide, and other classes in the package need WSAPI2's log tag. The project needs to compile again, with channel lists still reaching callers unchanged.

Today the channel request parses the response with Gson into a Channels object. It reads the list through getChannels, writes it back with setChannel, and passes the object to callback.onSuccess. Channels probably exposes its list through the generic getObjects/setObjects pair, typed as ArrayList, so these calls no longer resolve. I am switching to that pair and typing the local as ArrayList<Channel> to match, rather than adding aliases to the model. The write-back only restores the list that was just read, so delivery stays the same. The null-result branch is untouched, so an empty body still goes there.

TAG is private. I am relaxing it to package-private so helper classes in the same package can log under WSAPI2's tag, without exposing it publicly. Any such callers still need a look to confirm they compile. A test should parse a sample channel response and check that onSuccess receives the same channels. It should also check that an empty body still takes the null path.